The growth presenter still calls the growth manager's old surface: activating and attaching it, checking whether it is active, resuming and pausing it, and driving a separate watch timer. It also uses the URL helper's old query-parameter method. The manager and the URL helper have been reworked, so the presenter no longer matches them. The presenter should work against the current manager again. Calls that arrive before the growth part is set up must still be ignored. Until it is brought in line, the growth part (the watch timer and the pause and resume hooks) is broken.

Right now initGrowth calls setActive(true) on GrowthManager and then attaches it to the application. resumeGrowth and pauseGrowth call resume and pause, but only when isActive() is true. The three watch-timer methods reach into getWatchTimer() and call start, pause or stop behind the same guard. getQueryParameter delegates to GrowthUrls.getQueryParameter2. The manager has been reworked. Elsewhere, callers have moved from getPlantInfo() to getPlantingManager(). Its replacements are init(boolean), registerLifecycle, isInitialized, startTasks and stopTasks, and the URL helper now exposes getQueryParameter. I'll bring the presenter in line with those.

I keep the existing guard pattern and only swap the flag check for isInitialized(). That way the rule the comments describe still holds: lifecycle and timer calls that arrive before initGrowth do nothing. The order in initGrowth stays the same, initialising first and registering the lifecycle second. The comment there about marking the manager active still describes what happens. The manager no longer hands out a watch timer, so the timer methods have to go through the same task controls as resume and pause. startWatchTimer maps to startTasks, and both pauseWatchTimer and stopWatchTimer map to stopTasks.

That mapping is the part I'm least sure about. pause and stop on the old timer were separate calls, but after this they behave identically. I'll check in the manager whether stopTasks resets anything a real stop used to reset, such as accumulated watch time. I also need to confirm that init(true) means what setActive(true) meant. Other subclasses of GrowthPresenter, or direct users of the old manager methods, probably need the same update. A test should pin down three things: every guarded call is a no-op before initGrowth, resume and the timer start reach startTasks once initialised, and getQueryParameter still pulls the named parameter out of a URL.